The forgot-password screen's back button and verification-code submit still call the keyboard-hiding helper in its old two-argument form, which the shared helper no longer offers for hiding by view. That call needs to move to the current API so the keyboard still closes before the screen finishes or checks the code. The voice-code confirmation dialog's button handlers should also become named, reusable handlers, in line with the login screens, with no change in behaviour.

In the click handler, the submit path clears focus from etPhoneNum and smsVoiceVerifyItem, hides the keyboard through ClickUtil.hideSoftInput(this, mToolbar), then calls checkVerificationCode. The iv_back path hides the keyboard and calls finish. The shared ClickUtil now has hideKeyboard(Context, View), which hides the keyboard of the given view's window. Its hideSoftInput takes only an Activity and acts on getCurrentFocus(). I can't use that single-argument form here. Focus was just cleared, so the current focus may be null, and the helper would then do nothing. Passing mToolbar to hideKeyboard keeps the window-token behaviour the screen depends on. The same rename is happening in LoginActivity and probably in other callers, which still need checking.

The voice-code dialog currently uses inline lambdas. The positive button dismisses the dialog and then calls getVoiceCall. The negative button only dismisses. I'll move these into onVoiceCodeDialogConfirm, an instance method because it calls getVoiceCall, and onVoiceCodeDialogDismiss, a static method because it touches no activity state. Both are package-private, and I pass them as method references to the existing TypedDialog.ZddDialog builder. The dialog's text, buttons and VdsAgent.showDialog call stay as they are. A test should check that confirm dismisses the dialog and starts the voice call, that the negative button only dismisses, and that back hides the keyboard and then finishes.